Both the news screen and the news fragment build a Bundle holding an empty "key" string and then never use it, because getNewsView is called with null. The back-key handler in the news activity is also written clumsily. Tidy this code so readers are not misled, with no change in behaviour.

In loadNews, a Bundle is created and given an empty "key" string, and then NewsSdk.getInstance().getNewsView(this, this, null) is called. The bundle is never passed or read anywhere, so it is dead code. It suggests the SDK expects a key when it does not. The same pattern appears in the fragment's view setup and in retryLoad, so I clean those up together. I could pass the bundle instead of null, but that would change what the SDK receives, and this is meant to be a cleanup only. So I delete the bundle.

onKeyDown sets a local flag in each branch and returns it at the end. I rewrite it to return true right after startMain() when the key is KEYCODE_BACK, and otherwise to fall through to super.onKeyDown. The behaviour stays the same for both branches. A test should check that pressing back calls startMain and consumes the event, and that other keys are still handed to super.